On the weekly flower rank tab, the gift layout in the header appears even when there is no gift url, so users see an empty or dead gift entry. It should only appear on the weekly tab when a url is actually available.

Right now, when rank data arrives, the header hides emptyView, shows bottomRankLayout, and sets giftLayout to VISIBLE whenever isWeekly is true. It never looks at url, so a weekly ranking with no gift link still shows the gift area. It also never sets giftLayout to GONE on this path. For the non-weekly case the code relies on onDaySwitched to have hidden it already.

I'll set the visibility on every call from a single condition: VISIBLE only when isWeekly holds and url is not null or empty, and GONE in every other case. That covers the missing-url case. It also removes the dependence on an earlier hide, so stale visibility from a previous load can't carry over. I'll use isNullOrEmpty so that null and "" are both treated as missing. A test should check four cases: weekly with a url is visible; weekly with null or empty url is gone; daily is gone whether or not there is a url; and switching from weekly to daily leaves the layout hidden.